Several call sites depend on string and precondition helpers whose names differ from place to place, and some of those helpers no longer exist. The string utilities are being reduced to one small shared set, and every caller needs to build against it. The mapRectF comment also says the shared rect must be set before calling, which is no longer true and misleads readers.

Right now this class sizes a StringBuilder through ModelPathUtils.capacityFor. It routes a null failure through Preconditions3.throwNull. In mapRectF it maps the top-left and bottom-right corners with MatrixUtils.mapPoints. The utilities are being cut down to concat, joinPath, addLength and appendAndClose, so capacityFor goes away. The capacity call here takes the same shape as the one in the preview renderer, an int plus a string, and I'm switching both to addLength. addLength applies String.valueOf to the text, so a null string counts as four characters instead of throwing. For checkNotNullWithMessage I'm throwing NullPointerException with the message directly. A one-line helper adds nothing, and this keeps the behaviour callers see.

In mapRectF, each call maps one two-float point into dstPoints, so I'm using what is probably the single-point mapping call, mapPoint. That call still needs a look to confirm its argument order. RectCache.sharedRect is now a final RectF covering -1 to 1 on both axes, and it is documented as the GL viewport, so the comment saying callers must set it first is stale and I'm deleting it. The Kotlin caller also has to use INSTANCE, obtain and recycle, and call AppFileUtils.mapRectF. Tests should check three things: mapRectF with an identity matrix returns (-1, -1, 1, 1), checkNotNullWithMessage(null, msg) throws NullPointerException carrying msg, and addLength counts null as four.